The empty dialog config in app.dialog still depends on unclear helper types (aa.j_2, z9.l_2, p9.i_2) and on the older dialog.DialogBuilder. It should take the app.dialog2 DialogBuilder and use the standard Kotlin function types, matching the other dialog configs, so callers can pass it directly.

Right now EmptyDialogConfig3 extends aa.j_2 and implements z9.l_2<DialogBuilder, p9.i_2>. Its invoke checks the builder with aa.i_2.f under the name "$this$config" and returns p9.i_2.a, and it sets nothing. The sibling configs (ConfigCenterDialog, DefaultDialogConfig, AnalysisConfig) and the click lambdas are moving to app.dialog2.DialogBuilder with Lambda<Unit> and Function1. So this class would no longer fit anything that expects a Function1<DialogBuilder, Unit> over the new builder type.

I keep the structure as it is: the INSTANCE singleton, the null check with the same "$this$config" label, and a body that changes no builder defaults. I only swap in app.dialog2.DialogBuilder, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Because nothing is assigned, the field renames the siblings get (cornerRadius to margin, backgroundColor to navBarColor) don't matter here. Callers that pass EmptyDialogConfig3.INSTANCE probably need a look to confirm they now expect the app.dialog2 builder. A test should check that invoking it leaves a fresh builder's fields unchanged, returns Unit, and throws on a null argument.